In TenantBizHandler, the tenant list fetch uses a local variable named `tenants1`, right next to `tenants`. That name hides what the list holds and is easy to mix up with its neighbour. Rename it so the code says it is the de-duplicated list, with no change in behaviour.

Inside the flatMap, the response is re-serialized with Gson and parsed into `Result<List<Tenant>>` as `tenants`. `TenantManager.distinctByCode` is then called on its data. The result goes into `tenants1`. If it is non-null, it is assigned to `TenantManager.tenants`, and it is always emitted via `Observable.just`. On error, the chain falls back to the current `TenantManager.tenants`. The only problem is the name: `tenants1` next to `tenants` reads like a typo and says nothing about the de-duplication. I'm renaming it to `distinctTenants` to match what `distinctByCode` returns.

This is a pure local rename with three references: the null check, the assignment and the emit. The null guard, the fallback and what gets emitted all stay the same. That includes the existing case where `Observable.just` is handed a null list. I'm deliberately not touching that here, so this stays a rename. Nothing outside the method refers to the local. Any test only needs to confirm the emitted list and `TenantManager.tenants` are still de-duplicated by code.